The horizontal nearby list's adapter setup calls a method with an unclear one-letter name, `J(false)`, so nobody can tell what it configures. Related screens have the same problem. The calls should use the standard, readable RecyclerView adapter API so the code is maintainable, with behaviour unchanged.

Both setup paths in this fragment build a `NearByAdapter`, call `enableCompact()`, then call `adapter.J(false)` before setting the layout manager and attaching the adapter. The first is the placeholder path built from the context constructor; the second is the one with a listener. `J` is an unclear name. Because it takes a boolean and is always called before `setAdapter`, it is probably `RecyclerView.Adapter.setHasStableIds`. I still need to confirm that `BaseRecyclerAdapter` extends `RecyclerView.Adapter` and that `J` really resolves to that method. I'm calling the framework method by its real name rather than adding a readable alias in the base adapter, because an alias would keep an extra layer of indirection.

Order matters here. `setHasStableIds` must run before the adapter is attached to a `RecyclerView`. Both calls already come before `setAdapter`, so nothing moves. The same cleanup applies in the other screens: `notifyDataSetChanged`, `notifyItemChanged`, `stopScroll`, `setVariable` and `setViewModel`. A test should check that the fragment's adapter reports `hasStableIds()` as false and that both paths still attach without an exception.